The video display path for living-room videos does not line up with the types it actually works with. Event-driven controllers hand a Litho event handler to the display code, and the Groot display step reads its async-attach setting and its linked-controller switch through services and event buses under types that do not match what is registered. As a result the path does not build, or it would fail on a cast at runtime. Displaying a video must again notify listeners, attach the player view when it should, and forward to a linked controller when that is enabled.

In AbstractVideoDisplayController there are two display branches. For an EventVideoController, the code reads its eventHandler into a local typed as DisplayEventHandler. However, the field on EventVideoController is a Litho EventHandler, so that assignment is wrong. For a GrootVideoController, the code clears displayPending and checks VideoFeatureFlags. When either display-event flag is on, it dispatches a VideoDisplayEvent on the request's event bus. It then attaches the view synchronously when z is true, async attach is off or unavailable, and no deferred attach is pending. Finally it forwards to the linked controller if the container is still alive. The service lookups cast to VideoPlayerConfig for (7, 33084) and to LinkedControllerConfig for (8, 32777). The bus is typed as PlayerEventBus.

I am fixing the types rather than reshaping the logic. The local becomes EventHandler, and Litho's EventHandler is imported. The event bus local becomes VideoPlayerEventBus, which is probably what getEventBus returns. Service 7/33084 is cast to VideoFeatureFlags2, which now carries the async-attach gate. Service 8/32777 is cast to ExperimentsHolder, which probably is what that slot provides. I still need to confirm that ExperimentsHolder has isEnabled. An alternative would be adapter types or re-registering services under the old names. That spreads the mismatch further, and a wrong cast here only surfaces as a ClassCastException on the first display.

The conditions themselves stay exactly as they are. That covers the null check on the handler and the null check on the event bus. It also covers the weak container, which is read more than once, so it can still clear between reads. Tests should pin down the following. An EventVideoController with a handler dispatches on every call. With async attach off, or AsyncAttachSupport unavailable, and no deferred attach, GrootVideoController.attachView runs. With async attach on and support available, it does not run. The linked controller is reached only when the experiment is enabled and both references are live.